The Target Status view shows made-up stack frames, "foo( int*)", "main()" and "0x664422", under some CPU nodes. They are leftover placeholder entries and do not describe the target. Which cores get them changes from one reload to the next. Each core in the tree should show only its real status indicators, so the view reflects the actual target and reads the same every time it is shown.

In `TargetData.addChildren`, each child read from the `SystemSetupEditor` is wrapped in a `TreeObject`. When that child is a CPU and `hlatedCPUCounter++ % 3 == 0` holds, three hard-coded `Type.STACKFRAME` children are attached to it. The comment calls this a test of whether the hierarchy works. The counter is an instance field that is never reset. So the first CPU ever added gets the fake frames, then every third CPU after it, and on later reloads the pattern keeps shifting because the count goes on from where it stopped. I will delete the block and the field together, rather than gate them behind a flag, because nothing real feeds them. Real stack frames, if the view ever shows them, should come from the debug session and not from this method.

The test `TargetStatusTest` waits on the view with two strings: one for the Simulator, Board1 and C28xx_CPU1 nodes and one for the indicators. That split was probably working around the fake frames under the first CPU. Without them, the test should check a single string in which C28xx_CPU1 is followed directly by Zero, Sign, Carry, Interrupts, MSP, Condition and Low Power. It should do this both on the first open and after the view is reopened, which pins down that a core holds its indicators and nothing else.